The parcel writer helpers in `c` have names like `do__2`, `do__6`, `do__15` and `do__3`. Nobody can tell from a `writeToParcel` method what each call writes. I want these methods to read clearly, so that field ids and types can be checked against their matching readers.

In this class, `writeToParcel` opens the object header with `c.do__2`. It then writes field 1 as an int from the `do__2` field and field 2 as an int from the `do__2()` getter, both through `c.do__6`. Field 3 is the nullable bundle, written through `c.do__15` with `false` as the last argument. `c.do__3` closes the header at the saved position. The calls only make sense if you open `c` and trace each one. Comments already try to explain them, which shows the names are the problem.

I'm renaming the public helpers in `c` for what they do: `beginObjectHeader`, `writeInt`, `writeBundle` and `finishObjectHeader`. Every caller gets updated in the same pass. Other `writeToParcel` implementations (`ce`, `k`, `b`, `DataHolder`) use the same helpers and must change together with this one, or the build breaks. Putting wrapper methods at each call site would leave the confusing names in `c`, so I'm not doing that. The field ids, the argument order and the `false` flag stay exactly as they are, so the parcel bytes don't change. A round-trip test that writes the object and reads it back should confirm that.